In ComradePatron, getGenderTextPartnerBarista uses local and parameter names that do not say what they hold. The label parameter and its javadoc say "playdateSexString", and a throwaway lookup result is called "operationModeExpression". Rename them so the method is readable. Behaviour must stay exactly the same.

Today getGenderTextPartnerBarista takes a label string called playdateSexString. It returns "Comrade" for "crony" and "Barista" for "cafe", both compared with equalsIgnoreCase. Any other value, including null, gets "Comrade_patio". The method also stores the result of a binarySearch on {22, 50, 65} for 50 in operationModeExpression, which is never read. The names hide what the method does. I'll rename the parameter to sexLabel, update the @param tag to match, and call the search result index. That follows the same cleanup on sibling methods, such as resolveSexLabel's sex parameter and the other binarySearch results now named index.

I'm not removing the unused search or the unused array parameters. That would change the method's shape, and this task is about names only. The signature's types and order stay the same, so callers need no changes. A test should confirm that "CRONY" and "cafe" still map as before, and that null and unknown labels still return "Comrade_patio".